Any request that carries an `oauth` query parameter, even an empty one, is currently let through without authentication. Only requests the single sign-on filter will actually send to the authentication centre, or log in with a token, should get through. A plain `GET /?oauth=` should answer 401.

Today the first matcher in `configure` permits a request whenever `request.getParameter("oauth")` is non-null. The single sign-on filter decides for itself whether to act, so many requests that it ignores are still permitted just because the parameter is present. The fix is to match the filter's decision rather than a raw parameter check. I use `OAuthRequestParser.parse(request)` and permit only when `needRedirect()` is true and `isAuthRequest()` is false. I also require that `OAuthAuthenticator.getInstance().checkStatus(request)` reports no current session. A request that already has a valid status then goes through the ordinary `authenticated()` rule instead of this shortcut.

The status check probably relies on the bearer-token lookup in `OAuthConfig`. That lookup currently passes the whole `Authorization` header to `readAccessToken`, so it also needs to strip the `Bearer ` prefix. A test should pin `GET /` with an empty `oauth` parameter and no credentials to 401. It should sit beside the existing basic-auth cases.